HistoryRowContent and its sibling replay lambdas refer to Compose runtime pieces through opaque names such as K.b_2 for the content lambda and C.d_2.U for the changed-flags helper. Nobody reading these call sites can tell what they do. They should use descriptive, consistently named adapters so the screen code is readable and maintainable, with behaviour unchanged.

HistoryRowContent today stores its content as a K.b_2 and, when invoked, passes flags | 1 through C.d_2.U before calling ComposeHelpersKt.BrowserScreen with state, the dispatch reference and the casted content. The logic is fine. The problem is that K.b_2 and C.d_2.U say nothing about their roles. From how they are used, K.b_2 is probably the composable lambda type and C.d_2.U probably updates changed flags. I'll route both through the adapters package, as ComposableLambdaAdapter and RuntimeFunctions.updateChangedFlags. That matches the FunctionReferenceAdapter and IntrinsicsAdapter wrappers the file already uses, so I'm extending an existing convention rather than adding a new one.

This is only useful if it is done consistently. SheetContent, ContentLambda, DialogState and ScreenRenderer use C.d_2 helpers and K.b_2 types too, so they get the same renames in the same pass. That way no call site mixes both styles and the constructor signatures still line up with their callers. The low-bit OR on flags and the ignored changedArg must stay exactly as they are. A test should check that BrowserScreen still receives the updated flags computed from the captured value with the low bit set, and that the content cast still succeeds.